The call event listener in RtcSession has method names with stray numeric suffixes, onError2 and onAudioTrackError3. The private audio-track error handler is also named onAudioTrackError2. The numbers carry no meaning and don't match the sibling callbacks such as onAudioError and onLocalSdp, so the interface is confusing to implement. I want plain, consistent names with no change in behavior.

CallEventListener declares onError2 and onAudioTrackError3 next to callbacks with normal names like onAudioError. Inside RtcSession, handleError calls disconnect and then listener.onError2. The handler's case 12 calls a private onAudioTrackError2, which logs "audiotrackError", disconnects, and calls listener.onAudioTrackError3. The suffixes look accidental, and they are probably there to avoid some clash I can't justify. I'll rename the interface methods to onError and onAudioTrackError. I'll also rename the private method to onAudioTrackError, since it is a private instance method and never a listener override, so sharing the name is harmless. The logic stays exactly the same: disconnect first, then notify the listener with the same arguments.

This is a source-breaking interface change. Every class that implements CallEventListener needs its overrides renamed, or it won't compile. I still need to look for those implementers across the project, and for any reflective or string-based references to the old names. A test only needs to confirm behavior. Feeding message 12 with an arg1 value should disconnect and deliver that same value to onAudioTrackError. handleError should disconnect and pass its message through to onError unchanged.